Two navigation results on domain proxies are wrong. Asking the root domain for its parent should return null, but today it can return an object. And an attribute fetched through a relative path should report the domain at that path as its owner, not the object the lookup started from.

In HyperonDomainObjectProxy, getParent always trims the call path by one token with getParentPath and asks engine.getDomain for that path. For the root object there is nothing above it, yet the engine is still queried with whatever the trimmed path turns out to be. That path probably resolves to something, or back to the root, so the root appears to have a parent. I will check obj.isRoot() first and return null there, and only otherwise do the engine lookup. I am keeping the root check on the wrapped object rather than adding special cases for empty paths inside getParentPath, because that keeps path handling unchanged for every other object.

In getAttribute(path, attributeCode), the wrapped object does resolve the attribute at the given path, but the proxy wraps it with this as owner. So getOwner() reports the starting object instead of the domain at the path. I will pass getDomain(path) as the owner instead, which gives the proxy at that path with its proper call path. Tests should pin two things. First, the root's getParent() is null. Second, d("").getAttribute("PLAN[GOLD]", "limit").getOwner().getCallPath() equals "/PLAN[GOLD]".